Some local variable names in the auth fragment's token handling make the code hard to follow. The random OAuth-style state string is held in a variable called `normalizeToken`, though nothing is normalized. The JavaScript bridge arguments and the active-auth log message are built in variables named `builder2`, `builder3` and `builder4`, which say nothing about their purpose. I want these locals renamed so each name describes what it holds, with no change in behaviour, to make later maintenance and review of this auth flow easier.

The state generator draws from "0123456789abcdef" for each of 64 steps. It turns the StringBuilder into a string, null-checks it with Intrinsics, and assigns it to `state`. The intermediate local is `normalizeToken`, which wrongly suggests some token processing. In the passive-auth success branch, `builder2` builds a `{'token':..., 'state':...}` literal from `toScriptString(token)` and `toScriptValue(resultState)`. `builder3` holds its string form, which is passed to `window.GLOBAL_API.bocomiBridge(1, ...)` through `webView.loadUrl`. In the ActiveAuth branch, `builder4` starts with "token success" and has the response token appended to give `text`. The numbered names look like leftovers from a sequence and carry no meaning, and `builder3` is not even a builder, it is a String.

I'll rename them by role: `randomState` for the generated value, `argsBuilder` and `args` for the bridge payload and its string, and `logBuilder` for the log text. This is a rename only. The string literals, the Intrinsics message "sb.toString()", the null-check on `text`, the early return when `findCachedView(R.id.wvBase)` is null, and the order of appends all stay as they are. I'm not restructuring anything, such as merging the builders into one concatenation or dropping the redundant null checks, because that would widen the change beyond naming.

These are method-local variables, so no other code needs updating. I should check that the new names don't shadow a field or another local in the same scope, especially `args` inside the switch. A test, if one is added, should confirm that the passive-auth bridge URL and the active-auth log text come out exactly as before for a given token and state.